In the Igbo hymns list, some titles open another hymn's page. "ONU N'EBE NILE" opens the same page as "NARANUM RIE", and "NURIBANU KEY D 6/8" opens the same page as "ATO NIME OTU CHINEKE". Every title should open its own hymn, so users reading one of these get the right words.

The catalog in LoadHymnsTask pairs each title with an asset URL through HymnCatalog.add. Two of those pairings are copy-paste slips. ONU N'EBE NILE reuses umuchineke.html from the entry above it, and NURIBANU reuses atonime.html. I'll point them at onunebenile.html and nuribanu.html. Those asset files still need a check that they exist and hold the right hymns, because a missing asset would load an error page instead.

HymnsTest already asserts that the Igbo adapter holds 69 items. I'll add a check that guards against this whole class of mistake, not just the two entries. The test collects the second field of each NamePair in igbo.items into a HashSet and asserts it also has 69 entries, so every title maps to a distinct page. This assumes no two titles are meant to share a page on purpose. If one ever is, the assertion has to change.